When the upgrade package download fails, through a network error or a non-success answer such as 404, the app never says so. The progress indicator stays up forever, and a bad response can still move on to installing a package that was never written. Failed downloads should end the wait cleanly.

Today `downloadUpgradePackage` always sets `mStep` to `UPSETP_SETUP_PKG` and calls `onStepChanged` once it leaves its nested block, whether or not the file was written. So a 404 or an empty entity still advances to the install step. In the background thread, `ClientProtocolException` and `IOException` are only printed, and the listener hears nothing. I'll move the step change and an early return to just after the output stream is flushed and closed, so only a real download reaches install. Every path that falls through, and both catch blocks, will set `mStatus` to `UPSTATUS_STOPED` and call `onStatusChanged`. I'm reusing the existing status callback because the listeners already implement it, which is better than overloading the step callback with a failure meaning.

Both listeners' `onStatusChanged` bodies are empty now. NavigetActivity must cancel `mProgressDialog` and LoginActivity must hide `mDefaultProgress` on the stopped status, each guarding against null. A test should serve a 404 for the package, accept the upgrade prompt, wait until `mDefaultProgress` is no longer showing, and assert that the stored server port preference is unchanged.